The composable wrappers' `g`/`invoke` methods take parameters named `obj` and `obj2`. In `SettingsSwitchContent`, a local int is also called `changed` even though it is not the incoming changed value. These names hide what each value means and make the code hard to read. Rename them so each name says what the value is.

Today `SettingsSwitchContent.g` takes `obj` and `obj2`. It casts `obj` to `C.o_2` as the composer and calls `intValue()` on `obj2` without using the result. It then computes `C.q_2.O(this.flags | 1)` and stores that in a local named `changed`. That local is what gets passed to `a.a_2.settingsSwitch`. The trouble is that `changed` is really the Compose name for the second parameter, the incoming int. Reusing it for the derived flags invites confusion.

I am renaming the parameters to `composerObject` and `changed`, which means the local has to move off that name. I'll call it `updatedFlags`, because it is `this.flags` with bit 0 forced on and then passed through `C.q_2.O`. The same parameter renames apply to `BrowserPanelContent`, `TabListContent` and probably other wrappers. In `TabListContent` this clashes with an existing boolean `changed`, so that one becomes `keysChanged`. This is a pure rename. The cast, the unused `intValue()` call and the arguments to `settingsSwitch` stay exactly the same, so existing tests should pass unchanged.